The scan-matching helpers in this string-similarity object are incomplete. Code comparing scanned text against expected values has no single place to get a 0-to-1 likeness score, to strip stray symbols from a scanned word, or to turn Cyrillic look-alikes into Latin letters with even spacing. Names should be judged more leniently than other words. The Cyrillic mapping lookup and the face-detection service check also need to follow the current preference and service helpers. A missing map should mean no transliteration, and a missing context should mean no face.

Today `transliterateCyrillic` takes its map from `PreferenceKeys.transliteration.getCyrillicToLatinMap()`. `hasFace` asks `MobileServiceUtil.getMobileServiceType(context)` and passes a context that may be null. I am moving the map lookup to `PreferenceKeys.cyrillicToLatinMap()` and adding `.orEmpty()`, so a missing map means no characters are mapped instead of a crash. For the face check, I call `ErrorMessageFormatter.getMobileServiceType` only when the context is non-null. A null context then falls into the `else` branch and returns false. The Google and Huawei branches stay as they are. Whether other callers of the old helpers remain is still something to check.

The object already has `diceCoefficient` and `jaroWinklerSimilarity`, but no single entry point for scan comparison. I am adding a score that, for names, takes the max of Dice and Jaro-Winkler, since names are often reordered or split. Other words get Jaro-Winkler alone. I am also adding a Java-friendly overload that defaults to the non-name case. I considered letting each caller combine the two metrics itself, but one rule kept here avoids drift. For cleaning, the word keeps only letters, digits and spaces, then is trimmed, and null becomes an empty string. For normalizing, the text is transliterated, trimmed, and each whitespace run collapses to one space. Both accept null.

Tests should pin down several cases. A name score should equal the larger of the two metrics, and a non-name score should equal Jaro-Winkler alone. Null input to the cleaner and the normalizer should give an empty string. Tabs and repeated spaces should collapse to one space. An empty map should leave the text unchanged apart from spacing. `hasFace` should return false for a null context or a null image.